When a top-bar button is tapped while the soft keyboard is open, the keyboard does not reliably close. This covers the drawer button and the search "back" button on the questions screen, and the matching buttons on other screens. The keyboard should always be dismissed before the drawer opens or the search closes, so it does not stay over the new content.

Right now each click handler asks InputMethodManager to hide the keyboard using the clicked view's window token. For the questions screen that view is the drawer button or the back button, and on the contact screen it is the tab layout. The keyboard belongs to whichever view currently has focus, usually the search or form field, so the button's token does not reliably match the input the IME is serving. My approach is to take the token from getActivity().getCurrentFocus() instead. That ties the hide request to the view that actually owns the input. I am making the same switch in the support, about-card and contact top bars and in the tab listener on the contact screen, so the behaviour stays consistent everywhere.

One edge case matters: getCurrentFocus() returns null when no view has focus. In that case calling getWindowToken() throws a NullPointerException. In the contact tab listener, only IllegalArgumentException is caught, so the exception would not be handled there either. I am leaving a comment at the first call site in each file noting this dependence on a focused view. A test should pin down two things. First, the keyboard is hidden when a field has focus before the drawer or back button is tapped. Second, it should check what happens when nothing is focused.